The regenerator's block entity never sends its saved data to clients. The client copy keeps default values, so anything drawn or decided on the client from the regenerator's stored state, such as its snapshot, is wrong or missing. Clients should see the same state as the server, both when the chunk loads and when the data changes.

Right now TileEntityRegenerator only writes its state through func_189515_b, which puts "Snapshot" and the other fields into the compound and returns it for saving. Nothing overrides the sync hooks, so the chunk-load tag and any block update carry only the base tile entity data, and the client never gets the snapshot. I'll override func_189517_E_ so the initial chunk sync sends the full compound from func_189515_b. I'll also override func_189518_D_ so a block update builds an SPacketUpdateTileEntity at field_174879_c carrying that same tag. onDataPacket then feeds the packet's compound back through func_145839_a. The mimic chest is getting the same func_189517_E_ treatment, so the two should match.

Reusing the full write and read keeps one serialization path. A separate, trimmed client tag would be a second format to keep in step. The catch is that func_145839_a also reads position, but the server wrote that itself, so it should match. Whether updates actually fire after the snapshot changes depends on the server calling notifyBlockUpdate, and that still needs a look. A test should pin down that the tag from func_189517_E_, and the packet's tag, both contain the snapshot, and that reading them into a fresh tile entity gives back the same state.